The callback interface is used for downloads, page loads, saves and prompts, but its methods are called onConfirm and onCancel. It also sits in packages with opaque one-letter names such as c, e6 and n3. The methods should be named onSuccess and onFailure, and the packages should have descriptive names, so callers read correctly.

DownloadPromptClickListener imports Callback from c, DelayedTask from e6 and Prefs from n3. For kind 0 it stores "NeverAskToDownload" as "1" and then calls callback.onConfirm(null). The default branch calls callback.onCancel(1). Both paths then dismiss the dialog. The names come from the prompt case only. The same interface also carries a saved file path, a parsed page or a -1 error code. So "success/failure with a value or code" fits every implementer, and "confirm/cancel" does not.

I am renaming the methods rather than adding a second interface, so every implementer and caller stays on one contract. This listener only needs its imports pointed at callbacks, actions and prefs and its two calls renamed. The behaviour stays the same: the preference is still written before the success call, and cancel still passes 1. Every other implementer, such as WallpaperViewerCallback, has to be renamed at the same time, or the build breaks. A test should check that kind 0 saves the flag before onSuccess(null) and that the default branch calls onFailure(1).